The translation view model no longer matches its repository and preference helper. It reaches the DAO and preferences through names that do not line up, and it lacks things the camera and result screens now depend on. Users need to delete entries from history and favourites, to translate plain text on the result screen, and to have integer settings saved. The camera screen needs a way to tell others it was left, and to remember that it is showing a translated capture that has not been handed on. The overlay translation callbacks are also named the wrong way round, which invites misuse.

Today insertTranslation calls an insert method on the repository itself. The repository, TranslatorViewModel, holds a translationDao and a preference helper, so the call probably has nothing to resolve to. I still need to check which DAO method names exist; insertItem and deleteRecord are what I expect. The same mismatch shows up in the settings code. getStringSetting and initDefaultPosition read tinyDb.preferences, while the helper probably exposes sharedPreferences. The repository property is being renamed from tinyDB to tinyDb, so this.repository.tinyDb becomes correct as written. I will point the insert at translationDao directly and switch both reads to sharedPreferences. The defaulting rules stay as they are: an empty string counts as unset, and a stored 0 counts as unset, with 19 for the input key and 81 for the translated key.

The callback naming in translateFirebaseVisionText and translateVisionText is misleading. The one-argument lambda is called onSuccess, but it goes into the slot runTranslation uses for errors. The two-argument lambda is called onFailure, but it receives the translated pieces and the text. The types already match the positions, so I rename the parameters to onError and onResult and pass them as onResult, onError. Reordering the arguments instead would be wrong, because runTranslation's parameters now have real function types and the lambdas would no longer fit. Callers that pass these lambdas by position keep working, since the types in each slot do not change. Any caller that uses the old names as named arguments will break, so I need to look at the camera fragment's call sites.

The result screen needs plain text translated without any overlay positions. runTranslation is built around textPositions and a collector of TranslatedText, so forcing a single fake position into it would be awkward. TranslateTask already has a non-zero mode that expects a TranslationFailure holding a String callback and a Boolean failure callback. I add translateText, which runs mode 1 with those two lambdas. As documented, onTranslated gets the translation, and onFailure gets true when the request fails.

For history and favourites I add deleteTranslation. It mirrors insertTranslation on Dispatchers.IO, so the screens can call it from a coroutine without blocking the main thread. I also add putIntSetting next to putStringSetting, so integer preferences go through the view model instead of reaching into the helper.

The camera fragment is being reworked and now handles back presses itself. It needs shared state in this activity-scoped view model. isCameraClosed is a MutableLiveData with no initial value, so observers see nothing until the camera screen is actually left. hasResult is a plain Boolean rather than LiveData because it is probably only read synchronously, for example when deciding what a back press should do. It starts false.

A related fix sits in TranslateTask. Its collector loop checked i < textPositions.size - 1, which dropped the last translated line. It now checks i < textPositions.size, and translateVisionText benefits from that directly.

Tests should pin down several things. An inserted record can be removed with deleteTranslation. translateText delivers a string to onTranslated on success and true to onFailure on a failed request. The overlay path invokes onResult with the list and the original text, and onError only when nothing came back, including the last line. putIntSetting followed by initDefaultPosition must leave a nonzero stored value untouched. An unset input key must come back as 19.